Several test classes each pick a free loopback port by opening and closing a ServerSocket themselves. That copy-pasted boilerplate is repeated in several places. The tests should get free ports from one shared helper so setup reads cleanly and behaves the same everywhere.

In the Meters setup, I open a ServerSocket on port 0, read its local port, and close it, once for COM1. Then I do the same again for COM2 and set the two standin.comm properties. The COM1 port is also returned. DirectPortTest has its own private freePort doing exactly this. Flash is already the shared test helper that Meters calls (Flash.fresh()), so a public static freePort there, documented as a loopback port that nothing listens on, is the natural home. Keeping a private copy in each class, or a separate utility class, would just repeat the duplication.

Meters then calls Flash.freePort() for both COM ports, and its ServerSocket import goes away. DirectPortTest drops its private helper and keeps ServerSocket for its peer socket. Flash needs the ServerSocket import and declares IOException. Other tests may carry similar copies and need a look. Behaviour stays the same: the port can still be taken between close and use, as before. No new test is needed; the existing Meters and DirectPortTest runs cover it.